Some Task and settings-key names are hard to follow: the row key refers to the task's identifier as `taskId`, and the confirm button's label comes from an unclear key, `wKey`. These names are being replaced across the project, and this search result list and its confirm button have to follow so the code still builds. The list and the button should behave exactly as before.

The lambda loops over `resultList`. For each `Task` it opens a keyed group with `composer.X(1660053421, task.taskId)`, and the `p(false)` at the end of the loop body closes that group. Further down, the confirm button calls `F.c2_2.j` with `SettingsKeys.wKey` as its content. Both names are going away. The task's identifier becomes `id`, and the label constant becomes `SettingsKeys.variant18`. I only swap the references. The group key, the `p(false)` pairing and the call arguments (`805306368`, `506`) stay as they are.

The risk is the label. The neighbouring constant `variant17` replaces `vKey` elsewhere, so an off-by-one would quietly show the wrong text. I need to confirm that `variant18` holds the same lambda `wKey` did. The key must stay the task's identifier, or rows would lose or mix their remembered state when the list reorders. Other uses of `Task.taskId` and `wKey` probably need the same update. A test should check that row state follows each task across reordering and that the button keeps its label.